The accessory model is named as if it were a gun record, even though it describes holsters, lights and other accessories. Its nested kinds and fields carry gun names too. This misleads anyone reading the gun edit screen, the accessory editor, the repository or the CSV export. The accessory type and its parts should be named for what they actually are.

In the gun edit activity, createAccessoryButton takes a GunRecord, and the related-accessories block pulls a List of GunRecord from AccessoryRepository.getByGunId. Those values are accessories, so the type name mixes them up with the gun objects the same screen handles through pendingGun. The same confusion runs through AccessoryRepository, NewEditAccessoryActivity and CsvExporter. They use GunRecord.GunType for the category spinner and GunRecord.GunField for columns and values. I am renaming the class to Accessory, GunType to AccessoryCategory and GunField to AccessoryField. FieldFlag keeps its name. I prefer a straight rename over a separate wrapper type or aliasing, because the repository already talks about accessories and a second name would leave both meanings alive.

In this file only the import, the parameter type of createAccessoryButton and the two List and loop element types change. The visibility logic and the button appending stay as they are. Every other reference, in the files I know about and any I haven't checked yet, has to move together or the build breaks. The rename doesn't touch enum constant names or their order. That matters because the spinner relies on values()[position], and the table SQL and the Type column store constant names. So a compile and a check that the existing accessory screens and CSV output behave as before should be enough.